The Config parser and its toString carry leftover clutter. In parse, key and eq are declared at the top and shared by both branches, even though each branch only needs them briefly. A key-value line copies lastKey into key for no reason. toString also casts map keys and values to String when they already are strings. This is a cleanup with no change in behaviour, so the code reads cleanly and is easier to maintain.

Right now parse declares String key and int eq up front. The header branch fills key from the bracketed name and registers a new LinkedHashMap only if sections doesn't already hold that key, so a repeated header keeps its map. The key-value branch finds the first '=', copies lastKey into key, puts the trimmed left and right parts into sections.get(key), and returns key, which is just lastKey. I'll declare key inside the header branch and eq inside the else branch. In the else branch I'll use lastKey directly and drop the copy. I'm not looking at other designs here, since the goal is only to narrow scopes, and reordering or renaming would blur the review. In toString the casts on getKey and getValue do nothing, because the entry types are already Map.Entry<String, Map<String, String>> and Map.Entry<String, String>. String concatenation gives the same output without them.

Behaviour has to stay exactly the same, edge cases included. A line with no '=' still makes indexOf return -1, and a pair before any header still uses whatever lastKey is. I'm leaving both as they are. A test should load a sample with a repeated section header and a value containing '=', such as "k = a=b". It should check that the key is "k", the value is "a=b", both sections' entries survive, and toString output with its "\r\n" separators matches what it produces today.